In the tab screens (the "more" goods list and the order list), the private helper that colours a tab's text and shows or hides its underline is called setTag. That reads like View.setTag, which attaches an arbitrary tag object to a view, so it misleads anyone reading the code. It should be renamed to say what it does, with behaviour unchanged.

Today MoreActivity has a private setTag(tab: TabLayout.Tab). It binds the tab's custom view with LayoutMoreTabBinding, sets the text colour to #333333 when selected and #999999 otherwise, and makes lineBottom visible or gone the same way. The selected and unselected listeners call it. OrderActivity has a near-identical private copy that uses LayoutStoreTabBinding, and it also calls it while building the tabs. The name suggests Android's View.setTag, but nothing here sets a tag. It only styles the tab, so I'm renaming it to styleTab.

This is a pure rename. Both helpers are private, so each class's call sites are the only callers to update, and OrderActivity has to change alongside this one for consistency. I considered pulling the two copies into one shared helper, but they bind different layout classes, so I'm leaving them separate. There is no behaviour change to test. A successful build, plus checking that tab colours and underlines still switch on selection, is enough.